When a lock is updated in the AWS lock store, the returned CloudLock reports the expiry time passed in by the caller, not the expiry that was just written to DynamoDB. Callers who check or schedule around expiry get a stale value. The returned lock should carry the new, stored expiry.

In AWSLockStore, the update path builds an UpdateItemRequest, sends it through tableStoreClient, and on a successful HTTP response creates a new CloudLock. The token, active ref count and created time come from the ALL_NEW attributes. Everything else is copied from the `lock` argument, including `lock.getExpiryTime()`. A `newExpiryTime` is already computed earlier in the method and is what the update writes. So the returned object disagrees with the stored item on exactly the field that matters for lease renewal. Any caller that uses the returned expiry to decide when to renew will act on the old deadline.

The smallest fix is to pass `newExpiryTime` into the constructor. I could read expiry back from the response attributes instead, as the code does for the counter. But the value is already in hand and is the one written, so reading it back adds parsing and a possible missing-attribute case for no gain. I also need to update the comment so it no longer says expiry is copied from the argument. A test should update a lock whose expiry differs from the computed one and assert that the returned lock's expiry equals the new value, not the argument's.